In the ticket detail screen, the list of messages loses an entry when the same ticket is shown more than once. Each time the ticket data is re-rendered, another message is moved out of the list into the "last message" slot. Messages should stay intact no matter how many times the same ticket is shown.

When the presenter shows ticket data and data.getMessages() is not empty, it takes the first message and sets it as the last message with setLastMessage. It then removes that message from the list. This changes the Ticket object itself. If the same Ticket instance comes through this path again, for example on a refresh or after the fields finish loading, a second message gets moved out and removed. The list shrinks each time. The simplest fix is to remember the ticket instance that has already had its first message extracted and skip the step when the same reference returns.

I'm keeping an identity comparison with != rather than copying the list, because a newly fetched Ticket should still be processed normally. An edge case: if a different instance holds the same ticket, it gets processed once, which is correct. A test should show the same Ticket twice and assert that the message count and last message are unchanged after the second call.